The war zone picker crashes when there are no war zones to list. Opening it with an empty list throws while the right-hand wheel is being filled, and pressing confirm in that state fails as well. With an empty list, the picker should open showing empty wheels, and confirming should simply close it without sending anything.

Right now the setup code fills the sub wheel with createSubDatas(mList).get(createMainDatas(mList).get(mMainWheelview.getSelection())). The existing comment already says that with an empty list there is no province at the selected index, so that get throws. onClickToConfirm has a similar problem. It calls getSelectionItem().toString() on both wheels straight away, and with no data there is no selection, so it probably fails too. I could make createSubDatas or createMainDatas tolerate an empty list, but the lookup by selected index would still be indexing into nothing. It is clearer to check mList.isEmpty() at both places.

When the list is empty, I'll give the sub wheel an empty ArrayList<String>. The setStyle call after it stays the same, so both wheels keep sharing the one style instance. In confirm, I'll call hideChooseCity() on the parent ActivityCreatThreeFragment and return before reading any selection. That keeps the dismiss behaviour without sending a war zone. The non-empty path does not change. A test should open the picker with an empty mList and check that it opens without an exception and that confirm hides the picker. A second test should check that a normal list still fills the sub wheel for the selected province.